Popup prompt labels across the game set their alignment with the bare literal 1, as in `setAlignment(1, 1)`. A reader has to know that 1 means centered in libgdx, and one popup even carries a "// centered" comment to explain it. The calls should state their intent through the library's named alignment values, with every label looking exactly as it does now.

In `GenericConfirmationPopup`, the wrapped `promptLabel` is built from `description` and given `setAlignment(1, 1)`. The label passes 1 for both the label alignment and the line alignment. Nothing in the file says what 1 means. In libgdx's `Align`, `center` is 1, so the label is centered today. The same pattern repeats in many other popups, including ExitGamePopup, the social max-accepts and max-gifts popups, and CrystalBallExitPopUp. I want to replace the literal everywhere rather than add more "centered" comments, because a named constant documents itself and cannot drift away from the value.

I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and call `setAlignment(Align.center, Align.center)`. Since `Align.center` is 1, the rendered output should not change. That makes this a pure readability change, so there is no behaviour to pin down in a new test. A visual check that the prompts still render centered is enough, and existing tests probably need no change. I'll also drop the now-redundant "centered" comment in GooglePlusAppPopup. Other files in the codebase probably use the same literal and need a look as well.